The settings store test has grown beyond its purpose. Besides checking that unset settings read back in one form, it writes every setting and asserts the whole set reads back, which makes it long and probably repeats what the features using those settings already cover. I want it focused on the part that is specific to the store: what a fresh install reads, and that cleared values read back as unset. The clamped keep count and a failed backup run reading "error" should stay covered. The test's name and description should say this.

Right now the test clears the data store and asserts the fresh-install list: default TConfig, "system" for the language, nulls where nothing is stored, keep 7. It then calls every setter with a non-default value and asserts the full twelve-item list against read(). After that it clears the timezone, tree URI and trough target, sets narrow alert thresholds and an empty notified state, and checks the result. The middle block is a plain write-then-read for each setter. It adds length without testing anything about the "one form" rule that the doc comment names, so I'll drop it, rename the test to unsetValuesReadInOneForm, and change the comment to say the settings are read through AppSettings.

There is one catch. The clearing step only means something if there is a stored value to clear. Without the round trip, calling setChartTimezone(null), setAutoBackupTreeUri(null) and setTroughTarget(null) on an empty store would pass even if clearing never removed a key. So I'll still set those three to real values ("Europe/Paris", the content tree URI, 100.0 to 200.0) just before nulling them, with no assertion in between. The alert thresholds, notified state, keep clamp and failed-run steps come later in the test and set their own values, so they need no setup here.

What the test still has to pin down: the fresh-install list stays the same, the three cleared values read back as null, the keep count is clamped, and a failed run reads "error". Whether each setter is still exercised somewhere else needs a look across the other tests. It probably is, through the screens and features that write them. Other tests are being trimmed in the same spirit, such as the backup import check, which now tries a single bad input.